The main screen's "mine" tab has no test for this case: the user opens the tab, logs out from the settings screen, and then returns to the main screen. That return could crash, or could keep stale user data. The case should be covered so it cannot silently break.

The existing tests in MainTest already cover logging out through the confirmation dialog. They check that the login info is cleared and that LoginActivity is launched next. None of them shows the mine tab first, logs out from SettingActivity, and then resumes the original MainActivity. On resume, the mine tab probably re-reads the user from AppData. If that data is gone, it could fail on a null user or keep showing stale details. No production code changes here, so I am pinning down the current behaviour rather than fixing anything.

The test sets up a user and logs in, then starts MainActivity and clicks ll_mine. The tab's content may appear later, so the test waits until tv_username is shown before going on. It then starts SettingActivity, clicks bt_logout and expects LoginActivity next. Finally it uses comeBack on the original main activity, which should not throw, and asserts that the user info in AppData is null. That last check confirms the logout really cleared the user even though the tab had been loaded. The only other change the test file needs is an import for SettingActivity.